The local variable holding the ShortcutInfo taken from a view's tag is called `appInfo2`, which says nothing about what it is. That makes the icon-loading and theme-update code harder to read. Give it a descriptive name. Behaviour must not change.

In AdIconLoadCallback, the view's tag is cast to ShortcutInfo and stored in `appInfo2`. The code then either updates it in place as an AdShortcutInfo or wraps it in a new AdShortcutInfo. In both branches it sets the title and the big icon. The name suggests an app-info object and an arbitrary "2", yet the value is a shortcut. I'll rename it to `shortcut` here and also in ThemeIconUpdateRunnable, which uses the same pattern.

A pure rename is the least risky option. I'm keeping the branch structure, including the different order of setIcon and title assignment in the two branches, and the instanceof check, because changing them is outside this task. I need to check that no other local or field named `shortcut` already exists in these scopes. The remaining uses of `appInfo2` elsewhere probably need the same treatment. No new test is needed beyond confirming that the project compiles and existing behaviour holds.